The profile update in the user profile repository no longer matches the profile model, whose fields now carry more descriptive names such as country ID, city name, phone number and text-message permission. Saving edited profile data needs to keep working with the renamed model, so that every edited value still ends up in the matching profile field and the existing normalisation rules still apply.

Right now the update method copies the cached profile and sets fields by their old names: country, city, phone, isSubscribed, maritalStatus, employmentStatus, income, physicallyActiveId, mood, health and productivity. The profile type now exposes these as countryId, cityName, phoneNumber, textMessagePermission, maritalStatusId, employmentStatusId, incomeLevelId, physicalActivityLevelId, moodLevelPercent, healthLevelPercent and prodLevelPercent, so the named arguments in that copy call have to follow. The incoming data object keeps its short names (country, city, phone, mood and so on), and the profile fragment now builds it with those names too. So only the target side of each mapping changes. I'm renaming in place rather than adding an adapter layer, because the mapping is one copy call and a second set of names would only drift.

The rules themselves stay as they are. Blank name, email and city become null. A birthYear of -1 becomes null. Gender code 0 or 1 maps to a value, and anything else maps to UNDEFINED. The permission flag is still set to false, so the comment that names the flag needs the new name. stateId and gender keep their names. A test should build the data object, run the update, and check that each renamed field holds the expected value, covering blank city, birthYear of -1 and an out-of-range gender code. Other readers of the old profile field names probably need updating as well.